The order details screen uses the old part accessors for price and image. Across the app, the part data now comes with different field names. Without updating, order rows may show wrong subtotals and fail to load product images. Each row should compute its subtotal from the part's offer price and load the part's image name, matching how the cart and product lists read the same data.

Today the order details adapter binds each row from the first part of the group. Its subtotal is the part quantity times Float.parseFloat of getPrice(), and Glide loads getImage() into the product image. The other adapters are moving to the new part accessors. The cart, the related product lists, the product list and today's deals now read getOfferPrice(), getOldMrp(), getImageName() and getPartId(). This adapter has to follow, or it keeps reading accessors that probably no longer exist or return stale data. So I switch the subtotal to getOfferPrice() and the image load to getImageName().

I keep the existing formatting through AppUtils.formatTwoDecimals and the tag-based click handling as they are. This is a rename, not a change in behaviour. One edge case stays as before: a null or non-numeric offer price still throws from parseFloat. A test should bind a row with a known quantity and offer price and check the subtotal text. It should also check that the image request uses the image name. The other adapters in the app still need a look for leftover getPrice() or getImage() calls.